Several statistic classes each carry their own copy of the same arithmetic. The Distribution statistic computes a weighted mean and standard deviation in an inline loop, and other statistics repeat row grouping, table-row collection and a normal quantile. I want these to use the project's shared helpers, so fixes and behaviour stay consistent across statistics and the classes are shorter, with identical output.

Today Distribution loops over the rows. It reads the first data column, treating it as NaN for every row when there is no column. It takes each row's weight through StatisticGroups.weight and skips any row where the value or the weight is NaN. It sums n, the weighted sum and the weighted sum of squares. The mean is NaN when n is 0. The SD is the square root of the (n−1)-denominator variance, clamped at zero, and is 0 unless n > 1. The grouping code in CollectRows, SummaryPositionStatistic and RequiresFewDimensionsStatistic, and the quantile code in RegionStatistic, are the same kind of duplication, so I am moving all of them to shared helpers together. I am not tuning each copy separately.

For Distribution I will build a weighted basic-stats object over the first column, or an empty array, and read the count, mean and SD for column 0. The risk is that its semantics differ. I still need to check that it skips NaN values and NaN weights and that it treats missing weights as 1. I also need to check its SD for n ≤ 1, that it still clamps a tiny negative variance, and that an empty array paired with a row-length weights array is handled. Tests should pin Distribution's output for weighted data with NaNs, a single row, constant values and an empty data array. The guard on n == 0, sd == 0 or NaN must still return the empty subgraph.